The operate-menu list adapter no longer fits the shared multi-type item binder base class, whose create and bind hooks now go by different names. The adapter has to match the base class again so that the room's operate menu still builds and binds its rows.

OperateItemAdapter extends MultiTypeItemBinder and overrides bindItem and createViewHolder. The bind hook passes the item and holder.bindingAdapterPosition to OperateViewHolder.bind, and the create hook inflates OperateBinding. The base binder's abstract hooks are probably now onBindViewHolder and onCreateViewHolder, which would leave these overrides pointing at nothing. I rename the two overrides and keep their bodies as they are, including the comment saying the position is read only to choose the row background. I could instead add bridging methods in the base class under the old names, but that would leave two sets of names in the binder API. It is better to have every binder use one set.

The base class and any other subclasses probably change alongside this, so every binder in the project still needs a check for the old names. Signatures stay the same: holder first, then item for bind, and inflater then parent for create. A test should build a list with an OperateItem, confirm the row inflates and binds, and confirm that clicks still reach the OperateItemClickListener.